Inside the Box content of EntryListScreen, the box scope value is typed as PaddingValuesElement, which is the wrong type for a Box content scope. It should be typed as Compose's BoxScope, so the scope matches what Box content expects. The same fix applies to the other Box renderers that share this pattern.

Right now, inside the Box content block of EntryListScreen, the code takes PaddingElement.INSTANCE and casts it to PaddingValuesElement, then names the result boxScope. A padding element is not what a Box content lambda works with. Box-scoped modifiers such as alignment need a BoxScope receiver, so the value is carrying the wrong static type. Whether the cast actually holds at runtime depends on what PaddingElement really implements, and that still needs a look. I'll cast to androidx.compose.foundation.layout.BoxScope instead and add the import. I'm not introducing a new scope object, because the surrounding code already treats PaddingElement.INSTANCE as the scope instance.

The same mistake appears in renderBox, composeDialogLayout, renderBody and settingsRowDetailContent. Some of those use a type annotation instead of a cast, and they need the same fix so the files agree. A test should check that EntryListScreen's Box content still composes each handled State form without a ClassCastException.